A seat-change message (event 410) can carry several seat records under one count, optionally followed by a trailing uid tag. The table should apply every record in such a message, seating each joining player in their seat and clearing each leaving player's seat, and the trailing tag must not disturb this. Otherwise a batched update leaves the table's seats wrong.

The existing test only sends single-record 410 messages, built with seatEvent, which writes a short record count followed by one record. That covers one join, one level update and one leave with a trailing empty byte array. Nothing checks that handleEvent walks a count greater than one, or that a tail after the last record is tolerated. I still need to look at how the 410 handler loops over the count and where it stops reading, because the likely fault is that it applies only the first record or misreads the tail.

For the test I don't want a second encoder that could drift from seatEvent. Instead, a seatEvents helper writes the total count, then for each ByteReader from seatEvent skips its leading short and copies the rest of the body, and finally appends arbitrary tail bytes. The records are then encoded exactly as in the single case. The test should pin down two things. First, one message with two joins (serials 20002 and 20003 into seats 1 and 2) fills both seats. Second, one message with two leaves, followed by the uid tag bytes 16, 0, 0, 0, 1, clears both seats. That covers the case where the last record is followed by extra data, which is where an off-by-one in the loop would show up.